The board list screen is wired to view-model state that no longer lines up with what the view models expose. The toolbar title, the loading indicator, the list filter, the view mode and the selection count are all collected from old state names and an old flow type. As a result the screen either fails to build or binds its views to the wrong streams. I want the activity to observe the board and list view models' current state flows, so that each view updates from the stream that actually drives it.

In onCreate the activity sets titleView first and then starts several lifecycle-bound collections. It wraps the board view model's title in a SuspendFlowWrapper and feeds it to BoardListViewBinder mode 2. It collects the list view model's listState and threadListState into binder modes 3 and 0, and the board view model's selectedIndexCount into mode 1. Finally it wraps indeterminate and hands it to a SuspendBranchLambda. Those field names and the ReadOnlyStateFlow type are what is stale. The view models probably now publish menuFlow, pendingUrlFlow, filterState, viewModeState and stateFlowReadOnly, and the wrapped flows are probably typed as V_2. That type name is unclear, but it is what the wrapped fields are declared as, so the import and the two local variables have to use it.

I only want to repoint each collection, not reshape the binding. The binder modes, the wrapper's 16 argument, the click listeners, the menu provider and the dispatcher all stay as they are. That keeps each view's rendering logic untouched and limits the change to which stream feeds it. Another option is to add compatibility aliases in the view models under the old names. That would leave two names for one stream and hide the mismatch, so I would rather update the single consumer. The mapping is not obvious from the names alone. title becomes menuFlow, indeterminate becomes pendingUrlFlow, and the selection count becomes stateFlowReadOnly, so I need to confirm in the view models that each one carries the value its binder mode expects.

Ordering still matters. titleView must be assigned before the title collection starts, because setTitle throws while it is unset, and the new flow may emit right away. A test should launch the activity and check that the toolbar title, the progress indicator, the filter and view-mode display and the selection count each reflect their view model's current values. It should also cover recreation from saved state without a crash.